The task-grouping step builds its tag list, note-title fallbacks and section contents through a project-local collection and string helper layer: bulk adds, sorted copies, first and firstOrNull, line splitting and truncation. These wrappers mostly repeat what the Kotlin standard library already offers, with their own argument orders, such as the limit coming first in truncation. That makes the code harder to read and to trust. The goal is for this step to rely directly on the standard library's collection and string behaviour. The output must stay exactly the same: the same sections, order, tags and truncated titles.

Today the grouping lambda goes through several in-house helpers. It collects parsed tasks, checklist items and tags with MutableCollectionUtils.addAll. It builds the distinct tag inventory with CollectionUtils.sorted over CollectionUtils.toList of a LinkedHashSet. For a note with an empty title it takes the first line from StringHelper.lines and cuts it with StringHelper.truncate(40, ...). Unknown note ids fall back to StringHelper.truncate(8, ...). Every section list, whether by date, tag, priority, project or status, is ordered with CollectionUtils.sortedWith and the selected filtComparator. Tag buckets come from CollectionUtils.firstOrNull on a task's tags.

The need is consistency and clarity. These wrappers duplicate kotlin.collections and kotlin.text functions, and some of them flip the argument order. truncate puts the limit before the string, while the standard take puts the string first. A reader has to check each helper to know whether it is really a plain take or sorted, or whether it does something extra. I want this file to call CollectionsKt and StringsKt directly, so the meaning of each call is the well-documented library meaning. The sibling files in the same effort do the same thing: padStart, joinToString, drop and take, chunked(cells, 7), getOrNull and toSet. So the whole layer moves the same way.

I map each call one to one and do not rewrite the loops into more idiomatic forms. The code deliberately keeps explicit iterators, LinkedHashSet deduplication before sorting, and separate passes for open and closed tasks. The comments around them describe behaviour that callers depend on, such as tag order depending only on the sort and completed sections always coming last. Restructuring those loops would risk changing results for no gain. The helpers that are not thin standard-library mirrors stay as they are: MathUtils.mapCapacity, CollectionSizes.collectionSizeOrDefault, Lists.createListBuilder, LocalIdFactory.concat and TimeZoneUtils. The only care needed is argument order. StringHelper.truncate(40, rawContent) becomes StringsKt.take(rawContent, 40), and the two truncate(8, id) sites become take(id, 8).

I need to watch the edge cases. take returns the whole string when it is shorter than the limit, so short titles and ids pass through unchanged. The limits here are the constants 40 and 8, so the negative-count exception cannot occur. StringsKt.lines on empty content yields a single empty string, so CollectionsKt.first does not throw there. I assume StringHelper.lines behaved the same way, and that is worth confirming. sortedWith is stable, so tasks that compare equal keep their note order, and I should check that the old helper was stable too. firstOrNull on an empty tag list still gives null, which maps to "untagged".

Other call sites change alongside this one: the issue summary content, the home screen and the reminder settings sheet. Once nothing references CollectionUtils, MutableCollectionUtils, StringHelper or StringHelpers, those classes can probably go. That still needs a project-wide search before deleting anything. The new imports, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, must be added here.

A test should pin down several things. An empty title falls back to at most 40 characters of the first content line. An unknown note id shows as its first 8 characters. The tag inventory is distinct and sorted regardless of note order. Each section is ordered by the chosen comparator, with "completed" appended last and its collapsed flag taken from localKeys. A task with several tags lands only in its first tag's section, and an untagged task lands in "#untagged".